The RGB light settings screen gets its event-bus wiring through unclearly named helpers. The subscriber annotation is `ap2` and the bus accessor is `bc0`, with calls like `f().t`, `m` and `y`. This makes it hard to see how the screen subscribes to `DeviceBleBean` and `MessageEvent` updates, and it differs from screens already on the standard GreenRobot EventBus API. The screen should use the standard EventBus names and keep the same registration and main-thread delivery behaviour.

Right now RgbSetActivity imports `unnamed.ap2` and `unnamed.bc0`. It marks `Event(DeviceBleBean)` and `receiveMessage(MessageEvent)` with `@ap2(threadMode = ThreadMode.MAIN)`. In onCreate it calls `bc0.f().t(this)`, after setContentView, onInitView and initListeners. In onDestroy it checks `bc0.f().m(this)` before `bc0.f().y(this)`, then calls super. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these wrappers are probably just the EventBus default instance and its Subscribe annotation under unclear names. Given how they are used, I read them as `getDefault().register`, `isRegistered` and `unregister`. WeakMagneticSpeedActivity and the feedback screens get the same treatment, and FeedbackActivity is moving from `EventHub`/`EventSubscriber` to EventBus too.

I switch the imports to `org.greenrobot.eventbus.Subscribe` and `EventBus`. I swap each call one for one and keep the order and the guarded unregister in onDestroy, so the lifecycle stays the same. I keep handler method names and signatures as they are, because EventBus finds subscribers by annotation and parameter type. Mixing old and new annotations in one class would stop delivery, so both handlers have to change together. A test should check that after onCreate the activity is registered. It should also check that posting a `DeviceBleBean` updates `deviceBean` on the main thread, that a "recode" `MessageEvent` reaches `receiveMessage`, and that after onDestroy the activity is no longer registered. I still need to check whether any other code still references `ap2` or `bc0`.